The interface that layers implement to get pipeline results is called Layer2. That name says nothing about its role and suggests it is a kind of layer. It should get a name that says it receives results and history updates for a pipeline request, so readers and implementers understand it. Behaviour must stay the same.

SplicingCoverLayer extends BaseLayer and implements Layer2. That interface's own doc describes it as the target of a pipeline request: it receives the loaded result through onResult, along with the history entry that became current. The name Layer2 hides this and looks like a numbered layer type. I'm renaming the interface to RequestTarget in app.editor. That is a plain rename, with no change to the methods or their default bodies. I'm not adding a new interface beside the old one, because a deprecated alias would leave two names for one concept.

The rename touches every implementer. That means SplicingCoverLayer's import and implements clause, plus the other layers, elements and ImageLayer3. It also touches every consumer that reads getResult(): GpuProcessTask, ResultTask.deliver, and BaseDrawableLoader.deliverResult, where the instanceof check and cast must change too. The anonymous class in GpuProcessTaskTest needs the new name as well. I'll still grep for leftover Layer2 references, including any in other files I haven't gone over. The existing test should keep passing and confirm that onResult still delivers results.